Several Robolectric activity tests each check the app's toast messages in their own way. ConditionOrderActivityTest and NewConditionOrderActivityTest each keep a private copy of the same toast-waiting helper. Other tests write out the ShadowToast comparison inline inside Screen.waitFor, each with its own description string. The duplication makes the tests noisier and lets the failure messages drift apart. What is wanted is one shared way, next to the other test-screen helpers, to wait until the latest toast shows given text. Every test should use it, and each failure message should name the toast it expected.

Right now ConditionOrderActivityTest has a private static toast(String) that calls Screen.waitFor with "toast " + text. The check inside compares the text against ShadowToast.getTextOfLatestToast(). It returns the text, but none of the calls shown use that return value. NewConditionOrderActivityTest has the same helper returning void. OptionalManageActivityTest, OptionalActivityTest, LoginActivityTest and RiskManageActivityTest build the same check inline. Their descriptions vary: "the delete's answer", "the toast", "the return code", or the toast variable itself. The cause is simply that the shared Screen class has no toast helper, so each test rolled its own.

I'll add a public static toast(String) to Screen, beside waitFor, dialog and pick. Screen then imports ShadowToast. The helper keeps the same predicate and the "toast " + text description, so behaviour stays the same. Only the failure text becomes uniform, and it is more informative. I'll make it void. Keeping the String return from ConditionOrderActivityTest would add nothing, because no caller reads it. I could move the helper into a base test class instead, but the tests already lean on Screen for every UI wait, so Screen is the natural home.

Then each test class drops its private helper and calls Screen.toast instead. Any ShadowToast import left unused goes too. RiskManageActivityTest still imports ShadowToast, so that file probably still uses it elsewhere; I need to check before touching that import. One edge to keep in mind: getTextOfLatestToast only reflects the most recent toast. A test that expects the same text twice in a row may pass straight away on the earlier toast. That was already true of the old helpers, so nothing regresses. The existing tests are the check that their toast waits still pass through the shared helper.